In CompileTask, the variable that holds the last segment of the class name is called `replacement`. That name suggests a substitution string, which makes the source-file writing logic harder to read. The variable should say what it holds, and generated file names and paths must not change.

In CompileTask, a regex matcher `m` runs against `className`. On a match, group 1 goes into a local called `replacement`, and the text before that group becomes `packageName`. The package turns into a directory under `sourceRoot`, and the file name is built by removing dots from that group value and adding ".java". The value is the trailing part of the class name, yet `replacement` suggests a string to substitute in. I'm renaming it to `lastSegment` so the file-name line can be read at a glance.

This is a local rename only. The value, the regex, the directory creation and the output file path all stay the same, so generated files land exactly where they did before. The same naming cleanup probably fits elsewhere: exception constructor parameters, a misspelled `libling` parameter, a loosely named writer variable. No new behaviour needs a test. The existing compile tests should keep passing, and it's worth confirming that one of them pins the output path for a nested class name.